Three account problems need fixing. Logging out clears the app's own session, but the in-app web pages stay signed in, so a logged-out user still sees their account there. When liked songs are synced from the server, every local song not marked liked is deleted, so dislikes and votes not yet sent to the server vanish. And when sign-in fails, because of a server error on the auth request or auth-code request or an unreadable response, the login screen is never told, so it waits forever. Logout should sign out everywhere, sync should keep these votes, and failed sign-ins should report failure.

In `logoutUser` the profile and thumb-down marks are cleared in one Realm transaction. Then `updateCookies()` copies the Java cookies into the webview before `cookieManager.getCookieStore().removeAll()` empties the Java store. So the webview ends up holding the session cookies, and its pages stay logged in. Calling `updateCookies()` after `removeAll` would not help, because copying an empty store does not delete what the webview already has. I will clear the webview with `android.webkit.CookieManager.getInstance().removeAllCookies(null)` and still empty the Java store. This drops every webview cookie, not only the session ones, which is fine at logout. The test sets a webview cookie for a site host, calls logout, and asserts that `getCookie` returns null.

In the liked-songs sync, the third pass deletes every `LocalSongInfo` with `thumbUp` false. That set includes rows marked `thumbDown` and rows whose `syncRequired` flag says a local vote has not reached the server yet. I will narrow the query to rows where `thumbUp`, `thumbDown` and `syncRequired` are all false. That still removes rows the server dropped and rows never voted on, but keeps dislikes and pending changes. The backwards walk over the live result stays as it is. The test change also checks that flipping a song to thumb-down through `updateSongThumbs` leaves `syncRequired` set, which is the state this query must now protect.

For login, the Volley error listeners in `sendUserAuthReq` and in the auth-code request only log the error, and the `JSONException` catch in the response parsing only prints the stack trace. None of them calls `loggedResultInterface`, so the caller never gets a result. Each of these three paths will call `onLoginResult(false)`, guarded by a null check as elsewhere in the class. I still need to check whether any of these paths can also reach a success callback, so that the listener is not called twice.